Only the shopping screen tests get a fresh start for local broadcasts. Other screen tests can still see receivers left over from screens of earlier tests, which stay open, and they also inherit a location found earlier. The wanted outcome is that every screen test starts like a freshly launched app, with broadcasts existing but empty and no location yet, so that tests do not depend on their order.

Right now ShoppingTest has its own @Before method, startLocalBroadcasts. It clears LocalBroadcastManager's private mInstance field by reflection and then calls getInstance again, so the broadcasts exist before the screens are built (some screens fetch them during construction) and hold no receivers from earlier tests. Only subclasses of ShoppingTest get this reset. Other ScreenTest subclasses keep the stale singleton. Nothing resets LocationConfig.latitude and longitude either, so a location set by one test carries over into the next. The fix is to move the reset into ScreenTest's own @Before, startServer, and run it before the server starts.

I am folding the reset into startServer instead of adding a second @Before in ScreenTest. JUnit does not promise any order among several @Before methods in one class, and the reset should happen before anything else in setup. Once the reset lives in ScreenTest, ShoppingTest no longer needs its method or its imports of LocalBroadcastManager, Before and Field. Zero probably means "no location found", but I should confirm that against how the code reads LocationConfig. A test should check two things: a screen opened in one test gets no broadcast sent in a later test, and a later test starts with the coordinates at zero.